The rule and difficulty settings are read through accessors named only after their slot in the options array and whether the stored value is zero or one. Call sites in the puck-aim logic, the unit tackle logic and the game canvas ask whether "option 3 is off" or pass in "option 6", which tells a reader nothing about two-line passes, offside, icing, penalty length or difficulty. I want these accessors, their call sites and the comments near them to say which game rule or setting they mean, with gameplay behaving exactly as it does now.

Today HockeyCanvas has five accessors over midlet.options. isOption3Off, isOption4Off and isOption5Off return true when slots 3, 4 and 5 hold 0. isOption2On returns true when slot 2 holds 1. getOption6 returns slot 6 as it is. The values are fine. The names are the problem: they describe storage, not meaning, and "Off" reads the wrong way round at the call sites.

Where these accessors are used shows what they mean. In Aim, isOption3Off guards the penalty raised when two carriers of the same control follow each other across the 1100 lines, so it is the two-line pass rule. isOption4Off guards the block that walks both teams' players near a target, which is probably offside. isOption5Off guards the check for the puck going past 2600 with no target after a release, which is icing. In each case a stored 0 means the rule is enforced, so "Off" describes the stored value and the opposite of the rule's state. isOption2On decides whether team-2 players for whom isFree() is false stay frozen after a goal, so it is the "penalty lasts until a goal" setting. getOption6 indexes tackleSpeedByLevel, shotSpeedByLevel, passSpeedByLevel, stepDelayByLevel and shotAimByLevel, and it sits in the divisor 3 minus the value for a human's hit chance. That is the difficulty level.

I will rename rather than add named constants for the indices or flip the stored values. Constants would still leave readers working out the polarity at every call. Flipping storage would change what the settings screen and any saved options mean, which this task should not touch. So I rename each accessor to the rule it reports, with true meaning the rule is active, and keep the comparisons against 0 and 1 as they are. isOption3Off becomes isTwoLinePassOn, isOption4Off becomes isOffsideOn, isOption5Off becomes isIcingOn, isOption2On becomes isPenaltyUntilGoal, and getOption6 becomes getDifficulty.

The rename has to reach every caller. In HockeyCanvas that means the two places in the action handling where setAttackChances takes tackle, shot and pass speeds; the four goal branches that freeze players; and initShootoutTimers. In Aim it means the two-line pass, offside and icing guards, the power reduction by stepDelayByLevel, and the human hit chance. In Unit it means the steal and foul odds. Comments that say "option 2" or "option 6" should use the new terms too. I still need to search the project for any other caller of the old names, since a missed one simply won't compile.

On edge cases: nothing new comes in, but the existing limits should stay stated. The comments say difficulty must be 0 to 2. A value of 3 would make the hit-chance divisor zero, and any value outside that range would run past the ends of the by-level arrays. I will keep those warnings and reword them around difficulty. The boolean accessors keep their exact equality checks, so a value other than 0 or 1 in those slots still behaves as before.

The main thing a test should pin is unchanged behaviour. For each slot value, the renamed accessor should return the same result as the old one: true for 0 in slots 3, 4 and 5; true for 1 in slot 2; and the raw value for slot 6. Beyond that, a quick play-through with each rule toggled and each difficulty level should show the same offside, icing, two-line pass, post-goal freeze and shootout aim start as before.